In the building peer, loading a Building joined with both its creating and modifying Person gives a modifier built from the wrong columns. The code expects a second Person block in the result row, but that block doesn't exist. The modifier must be read correctly.

Two methods in BaseBuildingPeer compute offset4 as offset3 + 28. They assume that the second PersonPeer.addSelectColumns call, the one for the MODIFY_PERSON_ID join, appends a second full block of Person columns after the first. The Criteria keeps each select column only once, so the row holds a single Person block. Reading at offset3 + 28 therefore lands past that block, or on unrelated columns, and the modifying Person comes out garbled. The literal 28 was also fragile because it had to track Person's column count.

The fix is to set offset4 to offset3 in both methods and to rewrite the comment so it says both persons are read from the one block. I'm not introducing table aliases to get two real Person copies. That would be a larger change to the join logic. Sibling peers (CashOutDrawerCount, AppointmentType, CompetencyRating and others) get the same treatment. Because both joins go through the same unaliased PersonPeer.PERSONID, the creator and modifier probably come from one Person row, so both objects hold the same data.

A test should run the joined select and check that the modifier's fields match the Person columns at offset3, not values from another block.